Every tool currently saves its result into one shared storage folder, with only format conversion and reverse in hand-built subfolders beneath it. Because of this, the result lists on the main screen cannot tell cuts, merges, conversions and other edits apart, and they can pick up unrelated songs. Each kind of result should go to its own folder so that each list shows only its tool's output, and the history still shows everything.

The capture tools here, text to speech and video to voice (including the old video screen that nothing opens), save their files into the single root folder, and the tests expect that. The check helper asserts that the saved VoiceBean's url is the root-folder path. These results are listed as kind 4, alongside fade, volume and the other one-sound edits. So they should move to the general output folder that those tools use, not to the cut, merge or convert folders. The file names stay the same: the text-to-speech name still uses the first 10 characters of the text, and the video one still uses the clip name.

I could keep writing paths from ROOT_DIR plus a subfolder string, as the convert and reverse tests do now. That would duplicate the layout in the tests and break as soon as a folder moves. Instead, every test should use the same named folder field the app writes to. In this file that covers the saved wav for text to speech, the delete the old video screen does before importing, and check(). Elsewhere, cut results go to the base folder, merges to the merge folder, and conversions and reverses to their own folders. The test for a name that is already taken now needs a clashing file in each tool's folder. A test should confirm that lists 1 to 4 each show only their kind and none of the device's songs.